The two helper methods that build the k-mer graph in CountKmers are called processKmer1 and processKmer2. The names say nothing about what each one does, so a reader has to open them, and the comments that refer to them carry the same opaque names. The merge loop also has some dead weight: a substring call whose result is thrown away, a redundant alias for the loop variable, and an edge name that is rebuilt from the builder instead of reusing the string already computed. I want these cleaned up so the code reads clearly, with no change in behaviour.

The graph is built in two passes over kallTable. The first pass calls processKmer1 for each k-mer and its reverse complement. That method either adds the count to an existing interactor's score or creates a node and indexes it by its (k-1)-long prefix and suffix. The second pass calls processKmer2, which looks up neighbours whose suffix matches this k-mer's prefix and adds directed edges named "source|target|overlap". It uses allEdges to skip duplicates. The javadoc already describes both methods well. The names are the problem, because "1" and "2" only encode call order. I'll rename them to addKmer and linkKmer, which matches what the docs say each one does.

Both methods are protected, so a subclass elsewhere could override or call them. That still needs a look across the project before I commit to the rename. The second-pass loop and the edge-naming comment in the merge code also mention processKmer2 by name, and both need updating so they don't point at a method that no longer exists. Just improving the comments is cheaper than renaming. The call sites are the only places a reader meets these methods without their javadoc, so descriptive names help right there.

Inside linkKmer, edgeStr is already sb.toString() and is the value checked against allEdges. The Interaction is then built with a second sb.toString(). That produces an equal string, so using edgeStr changes nothing and makes it obvious that the deduplicated name and the stored name are the same. This matters because the merge step later splits getName() on "|" and takes field 2 as the shared overlap.

In the probe scoring loop, a bare newKmer.substring(i,i+klen) statement sits before the line that actually uses the same substring. It has no side effect, so I'll delete it. The bounds stay as they are: i runs while i < newKmer.length()-klen+1, which covers every klen window.

In the loop over source.getIncomingEdges(), firstEdge is just an alias for sourceEdge. I'll use sourceEdge directly. The new edge's name, endpoints and confidence are computed from the same objects as before. newNode still records the original sourceEdge as an incoming edge, which is what lets masking the merged node mask the originals. None of this changes ordering, and I'm not touching the concurrency of iterating source's edges while adding to im.

For tests, the aim is to pin down that behaviour is identical. On a small kallTable, including a k-mer that is its own reverse complement, check that node scores come out the same, with the palindrome counted twice. Check that the edge set and edge names keep the "source|target|overlap" form with no duplicates. After a merge, check that the probe score equals the sum of the klen-window node scores, and that the new incoming edges carry the expected names and confidences. If a test class calls processKmer1 or processKmer2 directly, it needs the new names.